The weekly bingo leaderboard top-100 lists for this week and last week come out wrong. Each time a page of scores loads, the copy step goes back one entry, so a score is added twice and every later score sits one place off. Rank and reward thresholds taken from these lists are then wrong. Each score should appear once, in its rank order.

On each successful page load, the handler reads the returned buffer, which probably holds every score fetched so far and not only the newest page. It then copies entries into this_week_top_100, or previous_week_top_100 for last week, starting at index size()-1. On the first page the list is empty, so the loop starts at -1 and calls buffer.get(-1), which probably throws or returns something invalid. On later pages it starts at the last entry already copied and adds that score a second time. This puts duplicates in the list and pushes every later rank up by one. It also helps the list pass the size() < 100 check sooner than it should, so fewer pages load than intended.

The fix is to start copying at size(). That is the first buffer index not yet copied, provided the buffer is cumulative and in rank order, which the size-based start already assumes. I am not clearing and rebuilding the list on every callback, because that would make each page cost a full copy. Both the this-week and previous-week handlers need the same fix. A test should feed buffers of 25, 50, 75 and 100 scores in turn and check the list has exactly 100 entries, in rank order, with no repeats. It should also check that nothing is read at index -1 on the first page.